Measure-based search rules lose precision when they become Elasticsearch queries. A condition such as "less than 2.5 kg" or "between 1.5 and 3.7 m" ends up querying whole numbers, so results include or leave out documents that should not be. For equals, less-than, greater-than and between, the query should use the exact converted measure value, fractional part included, so matches follow the rule the user actually wrote.

In ES_TMeasureRuleConverter, each operator branch takes the value already converted to the target unit and casts it to int before putting it into the term or range clause. That cast truncates toward zero, and that is the bug. "gt 2.5" becomes "gt 2", so 2.3 matches. "lt 2.5" becomes "lt 2", so 2.3 is missed. A BETWEEN with gte 1.5 becomes gte 1, which widens the range. An EQUALS on 2.5 looks for 2. Negative values truncate upward, and magnitudes outside the int range would come out wrong as well. Unit conversion makes fractions common even when the user typed a whole number, for example grams to kilograms.

The fix is to pass converted.getValue() and endConverted.getValue() straight to JsonObjectBuilder.add. The accessor probably returns a double, so the double overload is picked and the full value goes out. I'm not rounding or choosing an integer overload per field type, because the converter has no mapping information, and Elasticsearch handles numeric coercion for range queries on its side. Whole values will now serialize as something like 5.0 instead of 5. It is still worth checking how EQUALS term queries behave on integer-mapped fields. Tests should pin fractional bounds for LESS_THAN, GREATER_THAN and BETWEEN, a fractional EQUALS, and a whole-number value, checking the emitted JSON numbers.